The code that builds packed integer x/y offsets uses an unclear type name, t3.k_2, in this callback class and across the project. It should use Compose's IntOffset instead, so the offset values read clearly as integer pixel offsets and match the types that other code declares and expects.

In MultiActionFunction, branch 0 of the dispatch takes the captured float state and rounds it through hp.a_2.b. It packs x = 0 into the high 32 bits and the rounded value as y into the masked low 32 bits, then wraps the long in t3.k_2. The name tells a reader nothing, and the neighbouring files are moving their offset signatures, such as OffsetPointAdder, PuzzleZeroOffset and the magnify glass parameters, to IntOffset. Leaving this call on the old name would keep two spellings for the same packed value.

I am keeping the packing expression exactly as it is and only constructing IntOffset from the same long, with the androidx.compose.ui.unit.IntOffset import added. I am not rewriting it with IntOffset(x, y), because that would change more than the type name. The other branches stay as they are. A test should check that branch 0 still gives x as 0 and y as the rounded value, including a negative value, which the mask keeps out of the high half.